The track-loading class stores its per-segment data (front, back and side tiles, heights, widths, colours, types, markers) in fields typed with a generic table class whose name does not say what it holds or how it is read. Code elsewhere in the game is being moved to clearer, role-describing class names, and this class still uses the old one, so it no longer lines up with the renamed type. The track data should use the new name for that type everywhere it appears, with loading and lookups behaving exactly as they do now.

Right now TrackData declares eight fields as ValueTable and builds them in three ways. sideTiles is built straight from the side array. heights, widths, colours, types and markers each come from an int array read off the data stream, whose length is the stored short minus one. frontTiles and backTiles go through the private buildTable helper, which gathers entries into a Vector, copies them into array2 and wraps that. Later the loader calls markers.valueAt(i, false) for each of the x positions to find non-zero markers.

The underlying class is being renamed to PackedArrayCursor. That name fits better: it probably walks a packed int array with some position state, which "table" hides. Other classes are getting similar renames in the same pass, such as the renderer and the shared utility class, so TrackData has to follow or it will not compile against the renamed type. I am changing only the type name. The constructors still take an int array, and valueAt keeps the signature this file uses, so call sites like the marker scan stay as they are. I am not rewriting buildTable's packing logic and not turning any of these fields into plain arrays. Either would change behaviour in a change that should only change names.

Every place the type appears needs updating: the eight field declarations, buildTable's return type, its final constructor call, and each direct construction in the loader. Any other class that reads these fields, for instance the road renderer going through its levelData reference, probably declares locals or parameters of the same type. Those need a look in the same change, or the build breaks there.

There is no behaviour change to add a test for. What a test should confirm is that a known track still loads, that each field returns the same valueAt results as before across all x positions, and that the marker scan still finds the same spawn positions. A full build is the main check that no reference to the old name remains.